The payment details screen, like the deposit screens, builds its bank-check request with opaque types and calls (z_2, r0, b, async.Schedulers) that nobody can read or maintain. It should use the standard RxJava Observable API and the shared rx.RxSchedulers helper, so the code reads plainly and matches the rest of the wallet screens. Behaviour should not change.

Right now, when only EXTRA_TRADE_NUMBER is present, PaymentDetailsActivity asks getLoginUser().getBankCheck(tradeNumber) for a handler typed as z_2. It chains r0 twice, once for bindUntilEvent(ActivityEvent.DESTROY) and once for Schedulers.applySchedulers() from async, then calls b with a DataDialogObserver<BankCheck> wrapped around a LoadingDialog. The names are unclear, but they line up one to one with Observable, compose, compose and subscribe. The deposit, deposit-again and deposit-detail activities are getting the same treatment, moving from rx.Schedulers or async.Schedulers to rx.RxSchedulers, so I'll keep this screen consistent with them.

I'll type the handler as the raw Observable, as DepositDetailActivity does, rather than Observable<BankCheck>. That keeps the return type of getBankCheck open, which probably still needs a look on the ApiClient side. The order stays lifecycle binding first, then schedulers, and the observer and its onError override stay as they are. A check should confirm that the loading dialog still shows, and that the callback still fires for a trade-number launch and stops once the activity is destroyed.